The model class that holds a baby record is written as if it described a media file. Its accessors are called getCreatedTime, getPath, getSortOrder, isAscending and similar, even though they carry a baby id, a name, an owner flag and so on. The album code that manages the list of babies reads these misleading names, so "find the page whose created time matches" really means "find the baby with this id." I want the model and every caller, including the album's lookup, replace, remove and owner filtering, to use names that say what the data is, with no change in behaviour.

Today the album keeps a list of MediaItem pages and a currentPageId. It identifies a page by comparing getCreatedTime values. This happens in containsPage, in the replace loop, in the lookup and removal by id, when currentPageId falls back to the first page after removal, in getActivePageId and when resolving the current page. It filters the pages it treats as published or owned with isAscending, and its ownership check is getSortOrder() == 1. The JSON serializer shows what these values really are: getCreatedTime goes out as baby_id, getSortOrder as owner, getPath as baby_name. So the album logic is correct, but anyone reading it has to translate every call in their head.

The model itself is being renamed to baby terms: babyId, name, familyId, fatherId, motherId, owner, shareConfig, uploadConfig, gender, birthday and ownerUserId. Album therefore has to switch to getBabyId, isOwner and getOwner wherever it touched the old accessors. This is a pure rename. Each new accessor reads the same underlying slot the old one did, so equality by id, the replace-in-place at index i, and the reset of currentPageId to the first page's id or to -1 should all behave exactly as before. The owner field still defaults to SORT_ASC, so the `== 1` check keeps its meaning. I will keep isOwner with the same semantics isAscending had, which is probably owner equal to SORT_ASC, so the published-page filters do not shift.

I considered adding deprecated forwarding methods under the old names to keep the change small. I would rather not. The old names are actively misleading, and other callers depend on the same accessors: the member-removal task matching father and mother ids, the home activity title and share text, and the serializer. Leaving aliases would let the confusion survive. A clean rename lets the compiler find every remaining use. I will leave the Album method parameters, still called createdTime, and the javadoc wording about "time of the first page" for a later pass. They are local and do not change any API, though they now read oddly next to getBabyId.

One edge case needs checking. MediaItem is Serializable with a fixed serialVersionUID, and the package-private field names are changing. Any MediaItem or Album previously written with Java serialization, for example a cached user object, would lose those field values when read back, because the default mechanism matches fields by name. I need to check whether anything persists these objects that way or whether the data always comes through the JSON path. Other callers beyond those I know of also still need a look.

Tests should pin down that behaviour is unchanged. Looking up and removing by id should find the page with that babyId. Removing the current page should move currentPageId to the first remaining page's id, or to -1 when the list becomes empty. Replacing a page should keep its position. The published-page methods should return only pages whose owner is SORT_ASC. getActivePageId should fall back to the current page's babyId when currentPageId is -1.